The shared test helper `Ui` has a `signIn()` method that only forwards to `AppHost.signIn().get()`. That gives the review, refill, task, inbox and push-notification tests two ways to sign in. The wrapper adds nothing, so it should go, and every test should sign in through `AppHost` directly. Then one sign-in entry point is left and `Ui` only holds its waiting and reading steps.

`Ui.signIn()` does nothing but return `AppHost.signIn().get()`. Its javadoc only repeats what `AppHost.signIn` already does: splash, login screen, biometrics offer skipped. Keeping it means tests mix two spellings of the same step, and readers have to look in `Ui` to find out that it simply defers to `AppHost`. I'd rather drop the wrapper than keep it as a deprecated alias. There are few callers, they are all tests, and a full switch leaves nothing stale behind. Removing the method also lets me drop the `MainActivity` import from `Ui`. I'll reword the class comment to say that `AppHost.signIn` handles signing in, while `Ui` keeps the await, list and row helpers.

Every call site has to change, including the ones in this review-result class. Test classes that don't already import `AppHost` need that import added. Some do, for example those that reach `AppHost.backend().store()`. Others, such as the inbox, refill-list and push tests, probably don't. Behaviour doesn't change, because each call still blocks on the same future. So the existing tests are the check, and they should pass unchanged once everything compiles.